Across the app's adapters and activities, views are fetched with an explicit cast on the result of findViewById or of the view holder's getView, even where the assigned type already fixes the view type. These casts are redundant noise. Remove them so the lookups read cleanly without changing behaviour.

In the discipline adapter's getChildView, the two TextViews for android.R.id.text1 and text2 are fetched with explicit (TextView) casts on convertView.findViewById. With a compile SDK whose findViewById is generic, returning T extends View, the declared type on the left already fixes T, so the cast adds nothing. The runtime behaviour stays the same. If the id points at some other view type, the program still fails with a ClassCastException at the assignment. I drop the casts instead of leaving them or adding suppression, because the cast is now just noise, and the same pattern runs through the project.

The same cleanup applies to the other activities and adapters. Where the holder's getView is used without a variable, as in the isreaded markers, only setVisibility is called, so plain View inference is enough. Cast chains that remain in place are left alone: the ones used inline, such as ((TextView) holder.getView(...)).setText, and those on getLayoutInflater().inflate. No test is needed beyond a compile and a quick look that the rows still bind.